The jobs test checks which entity types get registered, but not whether each one ends up with attributes. An infected mob that has no attributes would pass the test and only fail once spawned in game. The test should catch any registered entity type that is missing attributes.

JobsTest already compares the registered names in ForgeRegistries.ENTITY_TYPES against the five infected mobs. That proves the types exist. It does not prove that the attribute setup ran for each of them, and living entities without attributes usually break when they spawn. The test's entity type stub appears to expose an attributes field, which the attribute-creation handling presumably fills in. I can assert that this field is non-null for every type.

I'll walk over ENTITY_TYPES.getKeys() instead of listing the five types by hand. That way a new infected mob is covered without touching the test. I'll pass the key's string form as the assertion message so a failure names the type. The check sits two lines after the name comparison, which already pins down the set of types. A type missing attributes should fail here. In the other change, the reformat of INFECTED_TWO in EffectInit is only a line wrap. It does not affect the effect names asserted just above.